Response listeners such as BrandsResponseListener for LocateDealerActivity implement a listener type with unclear names (i1.p_2.b_2 and a single method a). Readers cannot tell what the callback is. Listeners should use Volley's Response.Listener with onResponse, so intent is obvious and consistent across the app.

This listener implements i1.p_2.b_2 and overrides a(Object). Inside, it casts the response to a String, logs it under "brandsResponcess", and parses it into ContactInfo rows for the brand list adapter. The interface name and method name say nothing about their purpose. The same pattern repeats in many listeners, including the other BrandsResponseListener classes, LogResponseListener, NextStepListener, CartResponseListener and the anonymous one in ForgetPasswordActivity.requestOtp. I'm switching to com.android.volley.Response.Listener and renaming a to onResponse. The body stays as it is.

This only works if the request class that receives these listeners, j1.j_2 and any others like it, accepts Response.Listener and calls onResponse. I still need to check those constructors and call sites. Otherwise every listener must change in the same step or the build breaks. I'm keeping the raw Object parameter and the String cast rather than adding generics, which keeps this a pure rename. A test should confirm that a brands reply still reaches onResponse and rebuilds the adapter.